The reference argument of the `getGlyphIndex` methods in the font classes is named `width1000` and documented as a character width in 1000ths. What it actually receives is the font's glyph index, or -1 when there is none, and callers pass it to hmtx. The misleading name and docs invite misuse, so the parameter should be named and described as carrying the glyph index, with behaviour unchanged.

Every path through these lookups fills the reference with a glyph index, not a width. In `FontObject.getGlyphIndex` the reference is reset to -1. On a first lookup it is handed down through `m_CIDFontType2` to the descriptor, which stores the same index it returns. The value is then packed into the low 16 bits of the cache entry, with the returned index shifted above it. On a cached hit the reference is refilled from `val & 0xffff`. The embed descriptor override also sets the font's glyph index on both new and already-seen characters, while it returns the assigned CID. The name `width1000` and its javadoc contradict all of this, and the inline comments already have to explain that it is not a width.

The fix is purely a rename to `glyphRef`, with `@param` text saying it stores the glyph index. I apply it consistently to `FontObject`, `FontDescriptorObject` (both overloads), `CIDFontType2Object` and the `FontEmbedDescriptorObject` override, so the naming does not drift between layers. Callers pass the argument positionally, so they need no edits, though their local variable names probably deserve a look. Nothing about the packing, the -1 reset, or the branch where standard fonts leave the reference at -1 changes. A test should pin down that the reference holds the glyph index on both the first and the cached call, and -1 when no glyph is found.